The "My class" screen does not build against the shared catalog layout. Its code calls an unclear helper named `ac` to inflate the layout, and it refers to the swipe-refresh container, the list and the title bar's back control by names that do not match the generated binding for `activity_catalog`. The other list screens that use the same layout have the same fault. The screen should compile again and keep working as before: it loads the first page of classes, pull-to-refresh reloads from the start, scrolling loads more, and the back control closes the screen.

Today `MyClassActivity.onCreate` sets its content through `ac.a(this, R.layout.activity_catalog)` and casts the result to `ActivityCatalogBinding`. It is unclear what `ac` is. The standard data-binding `setContentView` call, which the sibling screens are also moving to, is the obvious replacement and returns the same binding type. The rest of the class reads `binding.swipeRefresh`, `binding.recyclerView` and `binding.includeTitle.backButton`. For this layout the generated binding probably exposes `swipCatalog`, `recView` and `includeTitle.leftLayout`, derived from the view ids, so these references do not resolve.

The fix is to follow the names the binding really generates, not to rename ids in `activity_catalog` or the title include. Those layouts are shared. `ClassAdminActivity`, `MyArticleActivity` and `MyColumnActivity` are being pointed at the same `swipCatalog`/`recView`/`leftLayout` names, and renaming ids would break all of them. The back handler moves to `leftLayout`, which is probably the container around the back icon, so the tap target may get somewhat larger. That is fine for a control that only calls `finish()`.

Every use has to change together or the class still fails to compile. That covers `setRefreshing(false)` and the refresh listener in `initRecycler`/`initListeners`, the layout manager and adapter on the list, and the `RecyclerView` passed to the adapter's load-more hook. It also covers the swipe layout handed to the `ApiResultObserver` in `requestClasses`, which presumably uses it to stop the refresh spinner when a request finishes. The behaviour itself stays the same: `loadingMore` is cleared on refresh and set on load-more, the offset resets to 0 when not loading more, and the first request is still issued only after the adapter is attached.

To verify, the module must compile. Then I check by hand or with an instrumented test that the screen opens and shows the first page, or the empty view when there is nothing. I also check that pull-to-refresh shows and then stops the spinner and reloads from offset 0, that reaching the list end requests the next page, and that tapping the back area finishes the activity.